The floating web view class is hard to read and maintain. It has redundant casts on view lookups, a cast inside a null check, a ternary that only returns a boolean, a temporary variable used once, a typo in a comment, and unclear local and parameter names such as `already_id`, `dManager`, `mdownloadManager`, `str` and `successfuly`. I want this class tidied as part of a wider readability pass over the SDK. Behaviour must stay exactly the same: the same JavaScript bridge name and methods, the same download and install flow, and the same view handling.

The class sets up a web view with an optional Omlet tab, an error layout with a retry button, and a JavaScript bridge. It also has a download listener and a receiver that installs the downloaded APK. The logic works, but a lot of noise hides it. The `dk_layout_tab` lookup is cast to `RelativeLayout` and the `dk_wb_tab_omlet` lookup to `LinearLayout`, yet all the code calls on them are `setVisibility` and `setOnClickListener`. Both live on `View`, so the casts add nothing and could fail at runtime if someone changes the layout XML.

I will drop those two casts. I will also drop the `LinearLayout` cast on the `dk_layout_net_error` lookup assigned to `errorView`. That only compiles if `findView` returns something assignable to the field, so I need to check how `errorView` is declared and what `findView` in `BaseView` returns. It is probably a plain `View` or a generic helper. If neither holds, I keep that one cast. Once the `RelativeLayout` cast goes, I expect nothing else in the file to use that type, so its import can go too. `LinearLayout` stays imported because it is probably used elsewhere, and the compiler will tell me if not.

The rest is naming and small simplifications. I rename `already_id` to `savedId` and `dManager` to `downloadManager` in the download-complete receiver. I rename `mClipData` to `clipData` in `copy`. In the download listener, `mdownloadManager` becomes `downloadManager`, and `str` becomes `trimmedUrl`, which says what it holds: the URL cut off just after the last "apk". I also make three small simplifications. The check `pi != null ? true : false` becomes `pi != null`. The one-use `JSBridge obj` is inlined into `addJavascriptInterface`, keeping the interface name "BaiDuMobileGameJsBridge". The comment "javajavaScript" becomes "javaScript". I am not restructuring the file-name logic. Its branches on `apkStart` and `indexOfSlash` are fiddly, and a rename is all I want to risk here.

Two edits need a closer look. In `closeProgressView` the condition is `(Activity) context != null`. Casting before a null comparison changes nothing, because a null reference casts fine and compares the same. So `context != null` is equivalent. I leave the later `((Activity) context).isFinishing()` exactly as it is. The other is the `uploadImage` parameter renamed from `successfuly` to `callbackName`. It is a `@JavascriptInterface` method, but JavaScript calls these methods by position, not by parameter name, so page scripts are unaffected. It is still stored into `jsCallback` as before.

I considered folding the lookups into typed helper fields or pulling the filename logic into its own method. I decided against it for this pass. The goal is a reviewable cleanup with zero change in behaviour, and mixing in restructuring would make that hard to confirm. The other files in this sweep follow the same approach: named constants instead of literals, clearer names, and inlined temporaries.

Nothing here should change output, so the main check is that the project still compiles with the casts gone. A test should pin down a few things. The bridge is still registered under "BaiDuMobileGameJsBridge". The installed-package check still returns true only when `getPackageInfo` succeeds. The download listener still derives the same file name for URLs containing "apk" after the last slash, before it, and not at all. The install intent is only started when the stored "download_id" matches the completed download's id.